The phone-number check that the user view models rely on now takes the number as an argument instead of being called on the string. Login and SMS-code requests no longer build against it. They should compile again and validate numbers exactly as before.

In `UserViewModel`, both `login()` and `requireSmsCode()` take `mobile.value.orEmpty()` and gate it with `takeIf { it.isPhoneAvailable() }`, an extension call on the string. Only a number that passes reaches `userModule.login` followed by `getUserInfo()`, or `userModule.getSmsCode`. The validator has become a function that takes the string, so the extension form no longer resolves. I am switching both call sites to `isPhoneAvailable(it)`. I could add a String extension that forwards to the new function, but that keeps two spellings of the same check, so I prefer calling the function directly. Where it is declared, probably `MobileViewModel` or a shared util, still needs a look.

The null/empty path does not change. A null value becomes "", fails the check, `takeIf` yields null, and the `?.let` branch is skipped. The same rewrite applies in `PasswordUpdateViewModel` and `MobileBindViewModel`. Alongside it, `UserProvider.getMobile()` becomes the `mobile` property, `model.userInfo` becomes `getUserInfo()`, and `Transformations.map` becomes the lifecycle `map` extension. Tests should check that an invalid or empty number never calls `login` or `getSmsCode`, and that a valid one does.